Several public names in the app are misspelled: App.getReceiceFiles, the adapters' onClickFileListerning callback, WifiUtil's regitsterHandler and unregitsterHandler, and App.upAddOrRemoveSendFile. These typos make the code harder to search, read and call correctly. They should be renamed to correct spellings everywhere they are declared, implemented, called or mentioned in comments and tests. Behaviour must not change.

The adapter's getCount and getItem read App.getReceiceFiles() on every call, and its row click handler forwards a File to OnClickFile.onClickFileListerning. The class comment repeats the misspelled getter. Nothing is functionally wrong. The problem is the names, so this is a pure rename. Because the interface method is public and is implemented by ReceiverActivity, renaming it means updating the declaration and every implementer and caller in the same step, or compilation breaks. FileSendingAdapter declares its own OnClickFile interface with the same misspelled method, so it has to be renamed too, to keep the two consistent.

I won't add deprecated aliases under the old names. Every use is inside this project, and an alias would keep the typo around. The same reasoning covers getReceiveFiles in App, the test setup that clears the list, ReceiverActivity's uses and its Javadoc, and WifiUtil's register and unregister methods, plus any other callers I still need to search for. The rename of upAddOrRemoveSendFile probably affects a file-selection caller that also needs a look. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the behaviour is the same.